The "jump to target workspace" confirmation in the binder screen still goes through the old CommonDialog and its onDialogResult callback. Other screens are being moved to the fragment-based alert dialog, and this one needs to follow. When the user taps Jump, the app should still open the target binder. Keeping the flow on the shared dialog means one dialog style and one set of callbacks across the app.

Right now BinderFragment builds its confirmation with CommonDialog.Builder. It sets the title from jump_to_target_workspace, passes itself as the handler for both jump and cancel, and reacts in onDialogResult. That override checks for the "jump_to_target_binder" tag, reads the UserBinderVO parcelable from the dialog's arguments, and fires ACTION_OPEN_BINDER. The same migration is happening in AbsFlowDetailsFragment, SelectFolderFragment, OpenChatSetting and BinderPage, where onDialogResult and onDialogClick turn into onPositiveButtonClick on AlertDialogFragment. This fragment needs the matching switch: the import, the builder type, and the override.

I'll keep the body of the callback as it is and rename it to onPositiveButtonClick(AlertDialogFragment), still calling super first. The tag check and getArguments() should carry over, since it is still a fragment with a tag and arguments. What I still need to check is that AddFileFragment, or something above it, now exposes onPositiveButtonClick. If it doesn't, the @Override won't compile. I also need to check that the builder still puts the binder parcelable into the arguments. A test should tap Jump and check that ACTION_OPEN_BINDER is sent with that binder, and that Cancel sends nothing.